When the create-post screen opens, it launches the camera over the draft. If the screen is recreated, for example when the device is rotated, a second camera opens on top of the draft the user is writing. That is jarring and can lose the user's place. The camera should open only once per create-post session, on first launch, and never again on a configuration change. A test should guard this.

The existing test, aTextPostIsStoredAndComesBackInTheFeed, launches CreatePostActivity through Companion.newInstance with Source.Home.INSTANCE. It waits with Session.idle, then gets the CreatePostViewModel and fills in the body text. Nothing in it checks which activities the screen starts on its own. Because the screen opens the camera on entry, probably from onCreate without checking for saved state, a recreate runs that launch a second time. I only change the test file. It should pin down that the first launch starts CameraActivity and that a recreate does not start anything more. The production side needs a look to make sure the launch is guarded, most likely by skipping it when there is saved instance state or by remembering it in the view model. The test does not depend on which of these is used.

For the check I use Robolectric's shadow of the Application. I keep the Application in a local so the same instance is used for newInstance and for shadowOf. After the first idle, getNextStartedActivity should name CameraActivity. That call also takes the intent off the queue. Then I call screen.recreate(), idle again, and assert that getNextStartedActivity is null, meaning no camera was started a second time. The rest of the test, saving the post and finding it in the feed, runs after the recreate. So it also shows that the draft flow still works on a rebuilt activity.